The speed label in the trip location callback and the maps URL in the start-trip listener are built with verbose StringBuilder chains plus a redundant cast and String.valueOf. That makes simple text hard to read. Simplify both without changing any displayed text or URL.

In the location callback, the speed label is built with a StringBuilder. It appends "Speed: ", then String.valueOf of (double) Math.round(speed * 100d) / 100d, then " km/h". The explicit cast adds nothing. Math.round returns a long, and dividing a long by 100d already promotes it to double. Appending a double with + gives the same text as String.valueOf(double). A plain concatenation therefore yields the same string, for example "Speed: 50.04 km/h", and is much easier to read. I leave the rounding expression as it is, because the output must not change.

The start-trip listener builds its maps URL the same way, with the daddr= prefix followed by the destination as typed, so I give it the same treatment. A test should check that the label text for known speeds, including whole numbers such as 50.0, is the same before and after the change.